Picking "take as my train" from a train's info page has no test. The wanted behaviour is that the My Train screen opens, becomes active, and shows that train as the root of its own section. A test is needed so this flow cannot quietly break.

The board tests already open an arrival/departure board, tap rows, and wait for the screen that follows. The path from a board row through the train info page to "my train" is not checked, so a regression there would go unnoticed. I want a test that goes through the real UI: open the board, click the "con" row, wait for the TrainInfoPage, then click its "mytrain" row. After that it waits for a MyTrainScreen, passing the info page as the screen it should differ from.

The assertions should pin down the outcome the user sees. First, the MyTrainScreen is active, meaning the app has switched to the my_train section rather than pushing the screen somewhere else. Second, "Tram 7" shows up in the screen texts, which tells me the chosen train is what is displayed. The tram name probably comes from the board fixture and still needs a look. The test reuses the existing helpers board, row, waitFor and screenTexts, so no test infrastructure has to change.